The Kotlin files holding the loaders for the actionable and gesture app lists force their JVM class names with an odd "2" suffix. Callers in Java reference those unclear names. Drop the custom names so Java callers use the default Kotlin file-class names, keeping the two activities building.

Right now ActionableAppListActivity launches loadActionableAppList in its lifecycle scope from onResume, so it runs on every resume. GestureAppListActivity launches loadGestureAppList once from onCreate. Both reach these Kotlin top-level functions through classes named ActionableAppListLoader2 and GestureAppListLoader2. Those names come from @file:JvmName annotations at the top of the loader files. I want the standard naming, so I am removing the annotations rather than renaming them to something else. That leaves the compiler's default facade names, probably ActionableAppListLoaderKt and GestureAppListLoaderKt if the source files are named after the loaders. I need to confirm the actual file names, because the default facade name follows from them.

Next, the imports and call sites in both activities switch to the Kt classes. Launch timing, scope and arguments stay exactly as they are, so the on-resume and on-create behaviour does not change. I still need to search for any other Java or reflective references to the old "2" names, such as ProGuard rules. A build check should confirm that both activities compile and that each loader still runs when it did before.